The shared game helper class calls its graphics and scene library through single-letter methods such as `Actions.a`, `actor.m()`, `group.c(...)` and `Interpolation.v`. Nobody can tell what these do without tracing each overload, and they probably do not match the library's public method names. The helpers need to call the library's named API instead: atlas lookups, action sequences, movement and scaling, visibility, delays, positioning, sizing and adding children. Their behaviour must stay exactly the same, because shake, bounce, pop, re-parenting and centering are used throughout the game's UI.

Today the helpers depend on one-letter calls whose meaning changes with the number of arguments. In `createShakeAction`, `Actions.a` wraps six `Actions.b(x, y, 0.05f)` calls. In `createBounceAction`, `Actions.a` appears three ways: as the outer wrapper, with a single boolean, and with a float plus an action. `Actions.b(-1f, -1f)` has two arguments where the shake calls had three. The geometry helpers read `m()`, `n()`, `o()` and `p()` and write through `a(x, y)` and `e(x, y)`. The atlas lookup in the region helper is also just `a(...)`. The letter alone tells me nothing about the call.

So I map each call by its argument shape and its role in context, not by its letter. The outer `Actions.a(...)` holding several actions is `sequence`. `Actions.a(false)` and `Actions.a(true)` are `visible`. `Actions.a(0.3f, action)` is `delay`. Three-float `Actions.b` in the shake is `moveBy`, but two-float `Actions.b` in the bounce is an instant `scaleBy`. `Actions.c` with three floats is `scaleTo`. `Actions.d` with an interpolation is a timed `scaleBy`. `Interpolation.v` becomes `sine`. On actors, `m`/`n` are `getX`/`getY`, `o`/`p` are `getWidth`/`getHeight`, `a(x, y)` is `setPosition`, `e(x, y)` is `setOrigin`, and `Group.c(actor)` is `addActor`. The atlas `a(name)` and `a(name, index)` become the two `findRegion` overloads.

Renaming by letter would be wrong. `c` means `addActor` when given an actor and `setSize` when given two floats, and `a` on an actor is `setPosition` with two floats but `setVisible` with one boolean. Every call needs a deliberate mapping. I am also keeping the helpers' structure, arguments and timing values as they are. This is purely about naming, so any behavioural drift is a regression.

I use the numbers as a check on the mapping. The shake offsets sum to zero on both axes (dx: −0.5+1−1+0.7+0.5−0.7; dy: 1−0.5−1−0.7+1+0.2), so with `moveBy` the actor returns to where it started. If I misread `b` as an absolute move, that would break. The bounce starts invisible, scales by −1 to reach zero from a scale of one, shows itself after 0.3 seconds, then scales by +1.1 and −0.1, ending back at one. That only works if these are relative scale steps. The pop ends with `scaleTo(1.0f, 1.0f, ...)`. `moveToGroup` subtracts the target group's position before adding the actor, and `moveToTopLevel` adds the parent's position before handing the actor to the grandparent. `centerOnScreen` keeps the 480×800 frame.

Other callers use the same unclear calls. Popup building, board building and the bounce panel group have stars, tiles and slots positioned, scaled and sequenced the same way. They also use `Array` members like `.b` and `.a(i)`, which become `size`, `get`, `add` and `peek` depending on context. Those files have to move to the named API together with this one, since the helpers and their callers share the same actions and actors. Interpolation fields other than `v` probably map to `sineIn` and `sineOut`, and each needs checking against its use.

A test should pin down that the shake action leaves the actor at its starting position. It should check that the bounce ends visible at scale one and hidden before its delay, and that the pop ends at scale one. For the geometry, `moveToGroup` and `moveToTopLevel` should preserve on-screen position, and `centerOnScreen` should place a known-size actor at ((480−w)/2, (800−h)/2). For the region helper, a name with a numeric suffix should resolve through the indexed lookup and a plain name through the single-argument one.